On the phone-binding screen, the 60-second countdown on the SMS-code button starts after any picture-code result other than "2". It should start only when an SMS was actually sent (code "1"). Otherwise the button locks for a minute after a failure, and the user cannot retry even though no message went out. Separately, the delayed focus on the picture-code dialog's input should happen on the main thread, not on a background thread.

Right now, after the graphics-code request, every result except "12" closes the dialog. The countdown then starts unless the code is "2". That check is written as an exclusion, so any other non-success code from the server also locks the button for 60 s even though no SMS was sent. I want to flip it to an inclusion: start the countdown only when the code equals "1". Then any code we don't recognise, or a new failure code, leaves the button usable. The "12" path, which refreshes the picture and keeps the dialog open, stays as it is.

The focus call has its own problem. After show(), the fragment creates a new java.util.Timer per dialog, so builder.focusInput() runs 200 ms later on that Timer's own thread. View work belongs on the UI thread. So I'm swapping the Timer/TimerTask for a main-thread Handler.postDelayed with the same 200 ms delay. That also means no stray thread is created for each dialog. I could have used the dialog's own post, but Handler keeps the existing timing without depending on the view. The same two fixes belong in the scan-bind and unbind screens, which share this flow. A test should check that code "1" starts the countdown, and that "2" and some other code both leave the button enabled with no countdown.